Trick actions are checked and set everywhere using bare integers such as 0, 1, 2, 3 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. Each action should be referred to by a meaningful name, with behavior unchanged.

Today, Trick's two point-calculation methods decide whether the first card counts as an announcement by calling isAction(2) or isAction(3). The same literals appear across the codebase. Game uses 1 for deck closed and 0 for card exchanged. PlanVorne and Player set 5 for playing a card. Table checks 2 or 3 before announcing. Several call sites carry comments such as "action 1: deck closed" to explain the numbers. That suggests the meaning lives only in those comments.

I will give each action a named constant in C, next to the existing ANNOUNCE_*_POINTS constants, and replace every literal with its name. The comments that only decoded a number become unnecessary. The values must match exactly: exchange card is 0, close deck 1, announce 2, announce-close-game 3 and play card 5. I also need to check the C constants, and any remaining isAction or setAction calls in other files, so that no literal is left behind. Behaviour must not change. A test should confirm that announced tricks still score the trump-colour or plain-colour announce points as before.